Several test classes each copy the same driver-login boilerplate, and they handle a refused login differently. Some assert on it, some throw, and some ignore it and wait forever or wait on other state. I want one shared way to log a driver in during tests, so that a refused login always fails the test clearly with the server's error message.

Today StartFlowTest, HomeTest, HomeFeedTest, OrdersTest, StatusBroadcasterTest and PersonCenterTest each call LoginManager.getInstance().login with an anonymous Callback and then TestApp.await. They disagree on failure. StartFlowTest records a Boolean and asserts it. HomeTest records it but never checks it. HomeFeedTest throws an AssertionError inside the callback. OrdersTest calls fail and then waits on DriverLoginState. StatusBroadcasterTest and PersonCenterTest leave onFailure empty, so a refused login just leaves them waiting on a flag that never sets. A shared helper on TestApp, next to await, is the obvious home.

The helper stores one String: "ok" on success, errmsg on failure. It awaits until that is non-null, then asserts it equals "ok", so the failure message carries the server's text. Asserting after the wait, on the test thread, beats throwing from the callback, which may not reach the test. If errmsg is null the wait never ends, which probably needs a look. Every caller then makes a one-line call, and OrdersTest no longer waits on DriverLoginState.